The withdraw result dialog plugin carries leftover noise: a redundant raw Map cast on the deserialized result data, and a StringBuilder chain used just to join the task name with the version. I want it tidied so it reads like plain modern Java, without changing any behaviour.

In WithDrawResultPlugin, the custom "data" parameter is turned into a Map by SerializationUtils.fromJsonString(data, Map.class). That result is then cast again with a raw (Map) before being assigned to a Map<String, Object>. The typed call probably already returns the right type, so the cast does nothing and only adds a raw-type warning. Further down, the task label is built with a StringBuilder seeded with IntegrationKDString.taskName() and followed by append(version). For a single join, plain string concatenation is clearer and builds the same string. I am doing the same kind of cleanup in the neighbouring list, edit and withdraw plugins: dropping empty varargs arrays, needless casts and pointless temporaries.

Behaviour has to stay the same. The `+` operator and append both print a null version as "null", so the label text does not change even when version is missing. The empty-map early return and the later model.setValue("version") are untouched. A test should check that, given JSON with counts and a version, the taskname label shows the task name followed by the version.